The UI tests click views directly with performClick, so a test passes even when the view a real user would tap is hidden, has no size, or shows nothing. Taps in the admin tests should fail whenever a user could not actually make that tap. That way the suite catches screens that are broken or unreachable, and does not pass them quietly.

In this admin test class, three places call performClick straight on a found view. These are the rel_item of a dashboard tile inside tapTile's waitUntil loop, the lin_main of the "Rita Road" driver row, and the tv_status of the first bus row. In two of them a manual idle() follows the click. performClick runs the listener no matter whether the view is shown, laid out, or drawing anything. So these tests would still pass if a layout change hid the tile or squashed the row to zero size. The shared base class's tap(View) is getting a check: before clicking, it idles and then fails unless the view is non-null, isShown, has non-zero width and height, and has some text, hint, image, background or compound button in it or in a child. Routing these calls through tap gives them that check and the idle afterwards, so the separate idle() calls go away.

This is the same switch the other test classes get, and in the base helpers click and clickDialogButton too, so all taps go through one checked path rather than each test rolling its own. Inside tapTile's waitUntil a failed check should now fail at once rather than be retried; that probably needs a look if tiles can load late. A test worth keeping is one that taps a view that is gone or has zero size and expects the failure message naming its resource entry.